The collection resources (services, service templates, resource providers) should include their `selfLink` in JSON responses, but clients don't get it reliably. The link should always be written on output. Incoming values should still be ignored on input, since the server owns the link.

Today `ServiceCollection` puts `@JsonIgnore` on `setSelfLink` and leaves `getSelfLink` unannotated. The comment claims the getter still serializes, but that is probably wrong. As I understand Jackson's merging, an ignore marker on any accessor drops the whole logical property unless another accessor is explicitly annotated. So `selfLink` likely vanishes from the output too. The comment in `ServiceTemplateCollection` already admits the outcome depends on annotation merging. I'll annotate the getter explicitly with `@JsonProperty("selfLink")`. That splits the property: the getter serializes under that exact name, and the setter stays ignored. I'm keeping that direction over simply removing `@JsonIgnore`, because removing it would let clients push a link in on input. I'll also correct the comment.

The same fix applies to `ServiceTemplateCollection` and `ResourceProviderCollection`. It's worth checking whether the `@JsonPropertyOrder` lists on these classes name `selfLink`, so its position in the output is predictable. A test should serialize each collection with a link set and assert a `selfLink` key is present. It should also deserialize JSON carrying `selfLink` and assert the field remains null.